A few things go wrong in the game screen. A file in the puzzle folder that is not a picture makes the game crash while loading it. Restarting the last level marks every level as completed, as if it had been won. The tens digit of the level counter stays visible after moving back to a level below 10. All three should behave correctly.

When a puzzle picture is loaded, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code passes that null straight to `resizePicturePuzzle`, which probably fails on it. So I close the stream right after decoding and resize only when a bitmap actually came back. The board then shows no picture, but the level counter still updates. `clickNextButton` gets an `isNextLevel` flag, yet the "all levels completed" branch checks only `mNumOfLevel == mPuzzleName.size()`. A restart on the last level therefore sets `mAllLevelCompleted` and `mMaxLevel`. Adding `isNextLevel` to that condition limits the branch to real advancement. In the level display, `CurrentLevel10` is only ever made visible and never hidden again, so I set it to VISIBLE or GONE depending on `number > 9`.

Tests should cover two cases. First, a restart with `mNumOfLevel` at 20 must leave `mAllLevelCompleted` false and keep a 36-piece board. Second, with invalid image data rejected and a non-image file in the folder, loading level 22 should show 2 as the units digit and draw nothing.